The C2DM notification test fishes the posted notification out of the system service by hand and blindly takes the first entry. If a push posts nothing, or posts duplicates, it misreads or hides the failure. The push tests already share the same lookup need. The tray checks should be uniform and strict across both.

Today C2dmCenterTest casts page.getSystemService(NOTIFICATION_SERVICE) to NotificationManager, shadows it and calls getAllNotifications().get(0). An empty tray gives an index error rather than a clear assertion. Extra notifications pass unnoticed. PushTest meanwhile has its own static tray() and notification() helpers. Those get the manager from RuntimeEnvironment.getApplication() and assert exactly one notification. So the same idea lives in two places, with two different strengths.

I'll move tray() and notification() up into the shared AppCase base as protected static methods. That base then needs the Notification, NotificationManager, Context and List imports, plus assertEquals and shadowOf. PushTest drops its copies and the now-unused imports. C2dmCenterTest just calls notification() and loses its NotificationManager and Context imports. The tray now comes from the application instead of the page. I believe that is the same notification service under Robolectric, but it's worth confirming. A C2DM receive should now fail clearly unless exactly one notification was posted.